Several Robolectric test classes that talk to the app's HttpService each carry their own copy of the same plumbing. Each keeps a map of answers keyed by RequestAction, registers an HttpWatcher that records successes and failure status codes, and idles until an answer appears. The copies have already drifted. One drops the failure callback, and another polls with a remove inside its idle condition. This makes the tests harder to read and to keep consistent. Every test class should record and wait for HttpService answers the same way, with a single shared definition.

In this shop detail test, the class holds its own answers map and an anonymous HttpWatcher that stores the result on onSuccess and the status code on onFailed. The replies test adds that watcher, sends ten merchant replies, and after each one idles until answers.remove(RequestAction.sendMerchantReply) is non-null, then removes the watcher. UserPagesTest already has a private answer(action) helper that waits with containsKey and then removes. MerchantTest and ChatTest each carry yet another copy, and ChatTest's watcher never overrides onFailed, so a failed request would never be recorded and it would only time out.

I am moving the answers map, a protected recorder watcher and a protected answer(action) method into AppTestCase, which every one of these classes already extends. Putting the shared state in the base class is simpler than a separate helper object. The other option, registering one watcher for the whole suite, does not fit. HttpService is a singleton, and this test adds and deletes the observer around its own requests, so each test should keep control of when the recorder is attached. The map is per instance. JUnit makes a fresh test instance for each method, so leftover answers should not leak between tests, although anything recorded while the recorder stays attached does linger. In this file the loop now calls answer(RequestAction.sendMerchantReply) after each send. That consumes the entry the same way the old remove-in-condition did, so ten sends still wait for ten answers.

The imports of HttpWatcher, HashMap and Map become unused here and in the sibling tests (except Map in UserPagesTest), so they go. UserPagesTest's private meTab also moves up to AppTestCase, where it also waits until the me tab's views exist. The test still has to show that replies go out only from a logged-in user and are listed newest first, starting "第10条 第9条". ChatTest's wait on getUserInfo should now also cover a failure status.